The slider section (a title, a row with decrease button, slider and increase button, then a centred value label) is built against a layer of local wrapper types and helpers in the `ui`, `layout` and `node` packages. It also uses opaque helper names such as `c_2.d`, `c_2.h` and `a_2.k`, whose meaning is unclear from the call site. This makes the code hard to read and review, and ties it to a shim the rest of the app is moving away from. The section should use the standard Jetpack Compose foundation and UI APIs directly, and look and behave exactly as it does now.

Today the content lambda gets its building blocks from in-house indirections. It uses `ModifierCompanion.instance` instead of the Compose modifier companion, and `Alignment.centerVertically` and `Alignment.top` from a local `ui.Alignment`. The arrangements are `Arrangement2.spaced` and `Arrangement2.center`. The row's measure policy comes from `Layouts.rowMeasurePolicy` and is typed as a `LayoutMeasurer`. Node creation and updates go through `ComposeNodeFactory.constructor` and its `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` updaters. Sizing and padding pass through helpers with unclear names: `c_2.d`, `c_2.h`, `c_2.a` and `a_2.k`. The weight comes from `ButtonScope.weight`, and spacers from `SpacerFactory.spacer(composer, modifier)`. None of this says what it does at the call site, so a reader has to chase every helper to learn that the gap is a height of 8 or that the buttons are 20 square.

My plan is to point every one of these at its real Compose counterpart. `Modifier.Companion` replaces the local companion. `SizeKt.height`, `SizeKt.size` and `SizeKt.FillWholeMaxWidth` cover the sizing helpers, `PaddingKt.padding` replaces `a_2.k`, and `RowScopeInstance.weight` replaces `ButtonScope.weight`. Alignments come from `Alignment.Companion` and arrangements from `Arrangement.INSTANCE`. `RowKt.rowMeasurePolicy` returns a `MeasurePolicy`, and `ComposedModifierKt.materializeModifier` builds the modifier. The node constructor and setters come from `ComposeUiNode.Companion`. The local variables keep their names, so the node-emission code between `startNode` and `end(true)` keeps its current order, and the comments about that order stay accurate.

I could keep the wrappers and only rename them, but that would keep a second vocabulary alive beside the real one. Other screens, such as the switch row, the payment items and the chat header, are moving to the standard APIs in the same way, so doing the same here keeps the code base consistent and lets the shim packages go away. Where the wrappers were thin aliases, the swap should keep behaviour the same. The mapping I trust least is `Arrangement2.spaced` to `getSpaceBetween()`, and I need to confirm that this is what `spaced` meant.

Several details need care. `SpacerKt.Spacer` takes the modifier first and the composer second, the reverse of `SpacerFactory.spacer`, so each spacer call has to flip its arguments. The setter types become plain `Function2` and the constructor becomes `Function0`, and `composer.createNode` must still accept them. The second row reuses `composeNode` from the first, so changing its type once covers both rows. The `$changed` masks (54 and 6) and the padding mask of 10 stay as they are, because the parameter lists they describe keep the same shape. `fillElement` must remain a `FillElement`, since it is passed both to `materializeModifier` and to `SizeKt.height`.

Beyond this lambda, every other user of these wrappers needs the same treatment before the `ui`, `layout` and `node` packages can be dropped. The visible siblings follow the same pattern. I still need to search the project for the remaining references, and for any code that relied on the wrapper types by name.

Tests should pin down the layout. The slider row should fill the width and centre its children vertically, with the two 20-unit buttons at the ends. The slider should take the weighted space with its height of 8 and its start and end padding. There should be 8-unit spacers above and below the row, and the value label should be centred in a top-aligned row. A screenshot or semantics-bounds test before and after would catch a wrong arrangement mapping. Clicking each button should still invoke `onChange` within `minValue` and `padding`.